Right now the action bar's tab strip crashes while it builds its tabs if any ViewPager page returns no title. A page that has no title should still get a tab, one with an empty label, so that pages without titles don't take down the whole screen.

In setUpTabButtons, JcyActionBar loops over the adapter's pages and calls adapter.getPageTitle(i).toString() for each one before passing the result through Util.getString. The comment above the loop even says every page must return a non-null title. That rule isn't enforced anywhere, though, so a single page whose getPageTitle returns null throws a NullPointerException and no tab strip gets built. I'll change the conversion to Objects.toString(title, ""), so null becomes an empty string and any other CharSequence still goes through toString() as before. That needs an import of java.util.Objects. I'll also reword the comment so it describes the new rule rather than the old requirement.

I'm keeping the null handling here rather than asking every adapter to return "", because the tab strip is the only place that dereferences the title. Util.getString may already cope with null. Even so, the call on the title happens before Util.getString ever sees it, so the guard has to sit at this spot. For the test, I'll build a bar whose second page title is null and check that its tab's tvText shows an empty string.